The home recommend fragment calls its libraries through single-letter methods: `a()`, `b()`, `c()`, `d()` and `e()` on the refresh layout, EventBus, Glide's request builder and `JUtils`, plus `DiskCacheStrategy.a`. These names do not match the public APIs those libraries document, so the fragment probably will not build against them, and nobody can tell from reading it what each call does.

The fragment should use the libraries' real method names and behave exactly as it does now:
- pull-to-refresh and load-more
- paging
- banner sizing and image loading
- event subscription and unsubscription

Sibling screens with the same calls need the same treatment.

Today `initView` registers with EventBus through `getDefault().c(this)`. It then calls `mainSrl.b()`, `b(true)` and `d(true)`. The anonymous `OnRefreshLoadMoreListener` overrides `a` and `b`. Its comments and bodies make the meaning clear: `a` increments `page` (load more), and `b` sets `page` to 1 and calls `presenter.loadRecommend(page)` (refresh). Elsewhere, `JUtils.a(...)` sizes the grid spacing and `JUtils.c()` feeds the banner height calculation. The Glide chain uses `c`, `a` and `DiskCacheStrategy.a`. The view callbacks call `d()`, `c()` and `e()` on `mainSrl`, and `onDestroyView` calls `d(this)` on EventBus. None of these names match the library interfaces, so the overrides probably do not even implement the listener's abstract methods.

The fix is to rename each call to the real API, inferring its meaning from context rather than from its letter:
- The listener overrides become `onLoadMore` and `onRefresh`, matching the page logic already inside them.
- `b(true)` and `d(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- The bare `b()` at startup becomes `autoRefreshAnimationOnly()`, which shows the refresh header without firing the listener.
- `showEmpty` uses `finishLoadMoreWithNoMoreData()`, `hideLoading` uses `finishLoadMore()`, and `showLoading` uses `finishRefresh()`. That last name pairing is odd, but I am keeping the behaviour as it is, not redesigning it here.
- `JUtils.a` becomes `dpToPx` and `JUtils.c()` becomes `getScreenWidth()`.
- Glide's `c(res)` becomes `placeholder`, `a(res)` becomes `error`, and `DiskCacheStrategy.a` becomes `ALL`.
- EventBus `c`/`d` become `register`/`unregister`.

I considered two alternatives. One is a project-wide text substitution of letters. The same letter means different things in different places, so that breaks. The other is wrapping these libraries behind helper facades, which adds indirection the code does not need. A direct rename to the documented names keeps each call site readable and behaviour identical.

The main trap is that identical short names do not map consistently:
- In `MallFragment`, a no-argument `srlCityList.a()` inside a load-more handler becomes `autoRefresh()`. Here, the no-argument `b()` at startup becomes `autoRefreshAnimationOnly()`.
- In `ClassGoodsListActivity`, a single `a(res)` on the Glide builder is the error image. Here, `c(res)` is the placeholder and `a(res)` is the error.

So each call needs mapping by its argument shape and surrounding comments. Beyond these calls, the fragment's logic stays the same, including the null guards on `mainSrl` in the view callbacks and the banner height formula. That formula is 0.43 times the screen width minus 32 dp, truncated to int, and it is also stored as `bannerHeight` for the pinning threshold.

The same renames have to land in the sibling screens that share these libraries. These include `ClassGoodsListActivity`, `HomeCommClassFragment` and `MallFragment`, and the last two also use `EventBus.b()` as the default-instance accessor. Other screens probably use the same short forms, and I need to search the project for remaining calls on `SmartRefreshLayout`, `JUtils`, Glide and EventBus. The project should compile cleanly afterwards. Any leftover short name should fail the build, not slip through silently.

For verification, the build succeeding is the first gate, since the listener overrides must now bind to the real interface. Beyond that, a test or manual check should pin down the following:
- Refresh resets `page` to 1 and requests page 1.
- Each load-more requests the next page.
- `showEmpty` ends the load-more state with no more data.
- `showLoading` and `hideLoading` still finish the refresh and load-more animations respectively.
- The banner height equals `(int)((screenWidth - dpToPx(32)) * 0.43)`.
- Registering on view creation and unregistering on destroy leaves no EventBus subscriber behind.